DriveScoreResponse refers to the drive-score calculation enum through an import written as Constant$DriveScoreCalculation, which doesn't resolve as normal Java source. The class should compile cleanly against the shared Constant helper while keeping the default calculation id at the old schema.

Right now DriveScoreResponse imports com.bellezo.app.helper.Constant$DriveScoreCalculation and sets driveScoreCalculationEnum to that type's OLD_SCHEMA.id. The dollar-sign form is unclear as a source-level name. The helper is being set up as a single Constant class holding its enums as nested types, so the reference should be Constant.DriveScoreCalculation.OLD_SCHEMA.id behind a plain import of Constant. Other models like MyTripOtozenResponse and BusyModeProxy are getting the same treatment. I could use a static or nested-type import to keep call sites short, but the qualified Constant.X form matches those files and keeps it clear where the enum lives.

The field stays a String holding the enum's id, so anything serialized or persisted keeps the same value. The @AlternateNames annotation is untouched. I still need to confirm that DriveScoreCalculation and OLD_SCHEMA with a public id field actually exist inside the Constant class. A test should build a fresh DriveScoreResponse and check that driveScoreCalculationEnum equals Constant.DriveScoreCalculation.OLD_SCHEMA.id.